The typed request builder used for image loading does not line up with Glide's public API. Its overrides carry single-letter names like E(), F(), a(...) and b(...) instead of centerCrop, fitCenter, placeholder, error, override, load and the rest. Callers cannot chain the familiar Glide calls and still get the typed builder back, and the code is very hard to read. The builder should expose the standard Glide method names, keep the same behaviour and still return the typed request at every step. The companion options and request-manager classes should match.

Right now GlideRequest extends RequestBuilder and overrides a long list of builder methods, each casting super's result to GlideRequest<TranscodeType> or returning this. The names tell you nothing. E(), F() and G() take no arguments. There are a(...) overloads for a float, a boolean, an int, two ints, a Transformation, a RequestListener and an Object, and b(...) overloads for an int, a boolean and no argument. Only the parameter names and the odd comment hint at intent: sizeMultiplier with its "between 0.0 and 1.0" note, resourceId annotated @DrawableRes, and the javadoc on listen talking about "the parent's b that takes a listener".

The builder's parent probably exposes these operations under Glide's documented names: centerCrop, fitCenter, centerInside, onlyRetrieveFromCache, error, useAnimationPool, dontAnimate, listener, sizeMultiplier, skipMemoryCache, placeholder, override, transform, addListener, thumbnail and load. If so, single-letter methods marked @Override either fail to compile or fail to override anything. A caller writing .centerCrop() would then get the parent's return type, not GlideRequest, and the typed chain breaks. The fix is to give each override the real name and delegate to the same-named super method. Each body keeps its shape: cast super's result, or call super and return this where it already does that, as in addListener, load and withThumbnailBuilder.

I'm doing a straight rename and not reworking the class. I won't drop the overrides and rely on the parent's methods, because the whole point of GlideRequest is that every step returns the typed request. Without these overrides, chains like placeholder(...).error(...).into(...) lose the type. I also keep the named helpers listen and withThumbnailBuilder as they are. They just need to delegate to listener and thumbnail, and the listen javadoc should name the parent's listener instead of "b".

Overload resolution is the part to watch. With everything called a or b, the compiler picks by argument type, so a(int) meaning placeholder and a(int, int) meaning override only differ by arity, and a(boolean) versus b(boolean) is skipMemoryCache versus useAnimationPool. I need to map each one by its parameters and context rather than its letter. The boolean-taking c is onlyRetrieveFromCache, and the int-taking b is error. The odd parameter names, isThumbnailBuilt on onlyRetrieveFromCache and isCacheable on skipMemoryCache, are only labels and don't affect what gets passed through, so I leave them. The annotations (@DrawableRes, @FloatRange, @Nullable, @NonNull) stay where they are.

This has to move together with the other generated classes. GlideOptions gets the same treatment, including autoClone, lock and timeout. GlideRequests needs asBitmap, asFile, download inside requestFile, and setRequestOptions, and its comment about the casts should name asBitmap() and asFile(). Those casts only hold if Glide actually builds GlideRequests. So I'll add a GeneratedAppGlideModuleImpl in the com.bumptech.glide package whose request-manager factory is GlideRequests::new, with manifest parsing off and no excluded modules. Any call sites that used the letter names need a look too.

A test should pin down a few things. Chaining centerCrop, placeholder, error, override and transform on a GlideRequest still yields a GlideRequest. load(Object), addListener and withThumbnailBuilder return the same instance. listen routes to the parent's listener. A GlideRequests obtained through the app module hands out GlideRequest from asBitmap and asFile without a ClassCastException.